The event signal type used by the radar tile overlay is getting a shorter, more consistent API. Listener registration and teardown are moving from names like addListener, addOnceListener and clear to add, addOnce and removeAll. The radar screen and the overlay controller still use the old names and must be brought in line, with no change in behaviour.

In RadarFragment, four events are subscribed on the tile manager. capabilitiesFailed switches back to scene 1 and shows an error. tileRequested and loadingFinished log verbose messages and update loading state. periodsLoaded uses a one-shot subscription to show the control bar only when more than one period exists. The controller's teardown clears the same four events with clear(). These calls use the older method names, so they need to move to the renamed methods: add, addOnce and removeAll. Changing only one side would leave the code inconsistent and probably failing to compile.

I am keeping every anonymous EventListener body exactly as it is, so nothing changes except the method names. The one-shot semantics of the periodsLoaded subscription matter, because the control bar must appear only once. It therefore has to map to addOnce and not to add. In the controller, removeAll replaces clear() on the four events only. tileDataByKey.clear() is a plain collection call and stays as it is. I still need to search the project for other callers of the old names. A test should confirm that the periodsLoaded listener fires a single time, and that no listener fires after teardown.